The popup for picking an unbound SN still calls its popup, pull-to-refresh, divider and scheduler libraries through short single-letter methods such as H0, t0, M, L, C, u, c, f and Schedulers.b. It also uses the older machine-network entry point and request-body helper. The rest of the machine module is moving to the libraries' readable named API and to the shared networking helpers, so this file is now out of step. It should build against those same names and keep its behaviour unchanged. One comment also wrongly says a refresh leaves the selected row index stale.

The popup sets itself to bottom gravity and dismiss-on-outside-touch in init. It wires the refresh layout's refresh and load-more listeners to itself and decorates the list with a half-dp divider in the common line colour. Each time it is shown it starts an automatic refresh. A refresh resets pageIndex to 1 and loads page 1, which replaces the list and updates totalCount. Load-more stops when adapter.data.size reaches totalCount; otherwise it increments the page and fetches more rows. Every one of these library calls is written as a short letter-named method, and so are the listener overrides X and D and the show override K0. It is unclear what most of them do without checking the library, and they no longer match how the sibling screens are being written.

The cause is simply the naming. Other files in the module, such as the singles-select fragment and the divide-detail activity, are switching to the libraries' readable names: OnRefreshListener and OnLoadMoreListener, onRefresh and onLoadMore, setNoMoreData and autoRefresh. They are also moving to MachineApiHolder and EncryptedRequestBuilder in place of the old network helpers. If this popup keeps the old names it stops lining up with its neighbours and with the shared helpers it depends on. So I map each call to the named method it corresponds to:
- H0 becomes setPopupGravity and t0 becomes setOutSideDismiss.
- M and L become the two listener setters.
- p and j on the divider builder become size and color.
- C becomes dismiss and K0 becomes showPopupWindow.
- u becomes autoRefresh, a becomes setNoMoreData, c becomes finishRefresh and f becomes finishLoadMore.
- Schedulers.b becomes Schedulers.io.
- The data call goes through MachineApiHolder.getMachineApi() with EncryptedRequestBuilder.buildRequestBody.

I am choosing a strict one-to-one rename and not a broader rework, for example moving this popup onto the request helper some sibling screens import. A straight rename keeps the arguments and order identical. The finishLoadMore call keeps its 1000 ms delay and its trailing false, and the request map keeps pageSize 20 and machineStatus 3. That keeps the risk close to zero. Restructuring the subscription chain would mix a behaviour change into what should be a naming change.

One comment needs more than a rename. It currently warns that setNewData replaces the list without resetting selectedPosition, so an old index could point at a different machine. The shared adapter is changing alongside this. I still need to confirm that SelectUnbindSnAdapter's setNewData now clears selectedPosition before I rewrite the comment to say so. If it does not, the comment must not claim it. The confirm handler already ignores taps while a refresh is running, which guards against the same window.

Other things to check: the overrides must carry exactly the listener interfaces' signatures. The showPopupWindow override must still call super before autoRefresh, or the popup would refresh without appearing. Any other callers of the old network helper names across the module need the same migration, or the build breaks elsewhere.

A test should pin down the following:
- Showing the popup triggers a refresh that requests page 1.
- Cancel dismisses the popup.
- Confirming with a selection passes the chosen bean to the listener and dismisses.
- Confirming with no selection shows the "未选择SN" toast.
- Load-more with the loaded count at totalCount sets no-more-data and makes no request.
- After a refresh replaces the list, no previously selected index is still reported as selected.